The EV charging login repository does not build: it imports its keys and repository interface from an unclear `unnamed` package and saves the access token through a call the preferences helper probably lacks. Sign-in should compile and store the partner's access token again.

Right now `LoginRepositoryImpl` imports `DataStoreKeys` and `LoginRepository` from a package called `unnamed`, which is unclear and does not fit the `com.ralrivio.evcharging_data` layout the other imports use. It also stores the token through `dataStorePrefs.put`, which probably does not match the string setter that `DataStorePrefs` offers. I will give the keys object a home under `evcharging_data.storage`, with `accessToken` as a string preferences key, and put the `LoginRepository` interface under `evcharging_data.repository`. Then I will point the imports at those and write the token through `setStringData`. Other files that used the old imports still need a look.

The order inside `login` stays as it is. The token is written before `Result.Success` is emitted, and a throw while storing falls into the catch, so the collector gets an error instead of success. A test should check that a successful login leaves the token saved under `DataStoreKeys.accessToken` by the time Success arrives, and that a storage failure yields Error and never Success.